The history-positions fragment still uses the view model's old names: the history-positions LiveData, the request method for history positions, and the old item click listener class. The view model is being reworked to expose a single page state and one order-loading call. The fragment must be brought in line so it builds and keeps loading and showing a trader's closed positions.

Today `HistoryPositionFragment` gets `TraderOrderListViewModel` scoped to the activity. It observes `historyPositions` through `ObserverDispatcher(this, 17)`, tied to `viewLifecycleOwner`. When a `traderId` exists, it calls `requestHistoryPositions(isFirst, traderId, group, pswitch)`, where `group` is null without arguments. Child clicks go to `HistoryPositionItemClickListener(this, 0)`. Related code is being renamed across the project. In the trader detail observer, `loadOrders` becomes `loadTraderInfo`, so the order-loading name is now free for list paging. Market code moves to `loadingLiveData`/`loadMarkets`. So this fragment has to follow the new view-model surface: observe `pageState`, call `loadOrders` with the same four arguments, and use `HistoryPositionListener`.

I keep the dispatcher type code 17 and the listener index 0. I do want to check whether the handler behind code 17 unpacks `pageState` the same way it unpacked the old history-position data. The `MultiTypeCallback(this, 4)` refresh wiring stays as it is. A test should confirm that a first load with a trader id calls `loadOrders` with `isFirst` true and the right group and switch. It should also confirm that no request is made without a trader id, and that a `pageState` emission updates the adapter.